The public setters and getters on CustomEditText have misspelled names: setContentClole, setTextLayoutOritation, hideHidstoryImageView/showHidstoryImageView, getHistoryImageViwe, setEtIconTextColr and setEtRightIconTextColr. Every dialog that configures these fields, including the real-name identity dialog, has to repeat the typos. They are hard to find and look like mistakes. Give the API correctly spelled names, and have all callers use them with no change in behaviour.

CustomEditText exposes several misspelled methods. Each one is a thin pass-through: setting the content text colour, setting the text layout's orientation, toggling the visibility of mHistory, returning mHistory, and setting the text colour on mIcon or mIconRight. RealNameIdentity configures et_name and et_id with setContentClole, hideHidstoryImageView, setTextLayoutOritation and setEtIconTextColr. Login, Register, LoginSelect, SmsVerification and FindPassword call the same misspelled names. I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. That avoids two names for the same behaviour, and the compiler will flag every caller I miss. The cost is that any code outside these dialogs that uses the old names will break, so I still need to search the whole project, including any reflection or XML references, though those are unlikely for plain setters.

In this file, only the method names at each call site change. The arguments, the call order, and the et_name/et_id setup stay exactly the same. The local field mHistoryImageViwe in Login keeps its spelling because it is not part of the public API. There is no new logic to test. The check is a clean build, plus a quick look that each dialog still renders its fields with the same colours, orientation and history-icon visibility as before.